The Thrift structs in the whisperlink service code, DeviceCallback among them, call methods with single-letter names such as a, b, t, f, s and u, and build hash codes with a helper class called a_2. Nobody can tell from these calls what a struct reads, writes or hashes, and the code does not line up with the usual Thrift and commons-lang naming. The structs should read like ordinary Thrift code, with descriptive method names and a standard hash builder. The wire format and equality rules must stay exactly as they are, so existing peers keep working.

Today DeviceCallback implements TBase and does its work through methods whose names say nothing. Its deserializer is a(TProtocol) and its serializer is b(TProtocol). Inside them it calls t, f, g and u on the input protocol, and s to read a string. On the output side it calls v, w and B, while writeFieldBegin and writeString already have readable names. hashCode builds on an a_2 instance with a(...) and b(). The meaning can be worked out from context: f returns the TField header that the loop checks for stop code 0, and s fills the string fields 3 and 4. But every reader has to work it out again. PropertySubscriptionInfo, SubscriptionReply and WPActivity have the same pattern, so I am fixing them together rather than one at a time.

I am switching the classes to the named Thrift API. That means readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd when reading, and writeFieldEnd, writeFieldStop and writeStructEnd when writing. The struct entry points become read and write. The class now implements com.amazon.whisperlink.thrift.TStructBase instead of TBase, so those names have one interface contract behind them. I am not keeping a and b as aliases that forward to the new names. Two sets of names would keep the confusion alive, and a half-renamed class is worse than either state. The nested calls have to move too: device.read and callbackService.read, and their write counterparts. So Device and Description must expose read and write as well. I still need to check every other caller of a or b on these types, including service clients and any code that relies on TBase.

For hashCode I am using org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode. The order stays the same: a presence boolean for each field, then the value if it is present, for device, callbackService, commChannelId and connInfo. That keeps equal objects hashing equally, in line with equals. The absolute hash values will probably differ from what a_2 produced. That is fine as long as nothing stores hash codes. I should check for that, but I would not expect it for in-memory structs. Once hashCode no longer needs it, the a_2 import goes.

The wire contract must not change. The field ids 1 to 4 and the type codes (12 for the two structs, 11 for the two strings) stay exactly as they are in the switch and the field descriptors. The write order stays device, callbackService, commChannelId, connInfo, each written only when non-null, followed by the stop field and the struct end. validate() still runs first in write and last in read. Unknown ids and mismatched types still go to TProtocolUtil.skip. The stop check still compares the field type against 0, because the header field names here are already type and id.

A few edge cases need care. A field with the right id but the wrong type must be skipped, not half-read. A field id that appears twice keeps the last value. Reading into a reused object leaves any field that is absent from the stream untouched, as before. Null fields must produce no bytes at all. The doubled null check in the string branches of write has no effect on behaviour, and the rename does not depend on it.

Tests should check a round trip through a binary protocol: full objects, objects with each field null, and a stream with an extra unknown field and a field of the wrong type. Bytes written before and after the rename should match for the same object. Two equal instances should have equal hash codes, and changing any field, including turning it null, should change equality as expected.